The chip-list filter block's binding looks up its child views through a helper class called `d` in the Instabug library's util package. That ties view binding to a third-party crash-reporting SDK. Lookups should go through the standard AndroidX view-binding helper, so bindings don't depend on Instabug internals.

Today `CellFilterVehicleChipBinding`'s bind logic finds `sclChips` and `tvTitle` with `d.findChildViewById(id, root)`, where `d` comes from `com.instabug.library.util`. The name is unclear, and depending on it couples our layout bindings to an SDK's internal utility class. That class can change without warning. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes its arguments in the other order: root first, then id. I'll swap the import and reorder the arguments. I'll keep the `id = R.id...` assignment inline, so the missingId block still reports the first missing view.

I'm not rewriting the bind flow. The labeled-break structure and the explicit casts to `SelectionChipList` and `TextView` stay as they are. Other bindings get the same treatment: the placeholder-stock binding needs the same swap, and several cell bindings get `inflate`/`bind` factories that call `ViewBindings` directly. After this, I should search the project for any remaining uses of the Instabug `d` helper. A test should bind a layout that lacks `tvTitle` and check that the exception names that id.